The Dagger factory classes in the helpdesk data layer, AlertApi_Factory among them, take and store their dependency providers as a type named `a_2` imported from a package called `Yl`. That name is unclear and does not say what the parameters are. Callers of `create` and the constructors should instead see the standard Provider type, so the factories read like ordinary Dagger code and are easier to maintain.

Right now AlertApi_Factory keeps three fields, for the user repository, the user-not-available error handler and the HTTP client, all typed as `Yl.a_2`. Its constructor and the static `create` accept three `a_2` values and pass them straight through. The class comment says the dependencies are resolved when an instance is requested rather than when the factory is created, so these fields really are providers in the javax.inject sense. Nothing in the shown code needs more from `a_2` than that role. I'll switch the import to `javax.inject.Provider` and retype the fields and the parameters of both the constructor and `create`. Field names, parameter order and assignments stay as they are.

I keep the raw `Provider`, without generics, to match how the file uses raw `Factory` today. Adding type arguments would be a wider change. The same swap applies to ChangeApi_Factory, NotificationApi_Factory, AnnouncementApi_Factory, ServiceCatalogApi_Factory, NotificationStore_Factory and other factories, so the whole layer agrees. Anything still calling `get()` on these fields, or passing `a_2` instances into `create`, needs a look to make sure it compiles against `Provider`. A test should build each factory with stub providers and confirm the produced API gets the right dependencies, and that nothing is fetched until an instance is requested.